After uploading a cover image for a video recipe, the app stores the image's address using a hardcoded S3 base pointing at a bucket named example-bucket. That is not the bucket the uploads actually go to, and it ignores any configured S3 endpoint. The stored cover URL should point at where the resized image really lives.

In the cover-upload success handler, AddVideoRecipeDetailsFragment builds the cover URL by concatenating a fixed base with response.resizedImage. That base names example-bucket and the default ap-south-1 host. The S3 client, though, takes its endpoint from the prirevo.s3_endpoint property, so the URL can disagree with where the file landed. UsersEdit hardcodes a different bucket, betterbutterbucket-silver, and CookedItActivity uses example-bucket too, so the same URL assembly is duplicated and inconsistent. I want one place in AmazonS3 that derives an object's URL from the configured endpoint, the bucket UploadImage writes to, and the key. Each call site then uses that instead of fixing its own string.

The helper has to handle an endpoint given with or without a scheme, prefixing https:// only when none is present. It uses path style, endpoint/bucket/key, which also works with a custom endpoint where virtual-host style might not. AmazonS3 reads the endpoint from a static getter so the client and the URL builder share one source. A test should set prirevo.s3_endpoint, upload a cover, and check that coverImage equals that endpoint, the bucket path, and the resized name.